Health Connect code sits behind a layer of local aliases and wrappers: HealthSource, WeightReadRequest, runWithTimeout, RecordTypeRegistry and HealthConnectSdk. Anyone reading the weight loader has to look up what each name means. The code should use the Health Connect and coroutines APIs directly, and behaviour must not change.

Today loadWeightHistory takes a HealthSource and a WeightReadRequest. These are aliases for HealthConnectClient and ReadRecordsRequest<WeightRecord>. It wraps readRecords in runWithTimeout(2000L). Because the aliases only rename SDK types, swapping in the real types is purely a change in spelling. What I still need to check is whether runWithTimeout behaves exactly like withTimeout. It probably does, because the reader's error mapping matches on the alias for TimeoutCancellationException. I'll keep the 2000 limit and the newest-reading logic exactly as they are. I'll also fix the header comment so it names withTimeout.

This is part of a wider cleanup that drops the typealias block, HealthConnectSdk and RecordTypeRegistry from the shared Health Connect file. The exporter, the reader and the test all need the real types and direct SDK calls in place of those names. The existing test that checks the newest reading is stored, with SecurityException thrown before permission is granted, should still pass once the explicit alias annotation on its request is dropped.